The ad adapters import the same types from several different packages. AdEventHandler, InterstitialAdLoader and BidRequest each live under more than one name, and the source descriptor is AdSourceInfo in some places and AdRequest2 in others. Each type should resolve to one package so adapters, factories and callers all agree.

The TopOn InterstitialAdapter imports AdEventHandler and InterstitialAdLoader from app.adapi and BidRequest from app.bidding. Its constructor takes an AdSourceInfo from adsdk.core.data.report.model. Sibling code refers to the same types in other places. Some files use ads.api or adloader, and BidRequest also appears under ads.callback, adbid and listener. The factory built loaders from AdSlot, and each of its paths now uses AdRequest2 there. Because the same names are spread across these packages, an adapter can end up implementing an interface its caller never sees.

I am moving this file onto the canonical packages: adapi for the handler and loader interfaces, bidding for BidRequest, and AdRequest2 for the source descriptor. I change only the constructor parameter's type and keep the name sourceInfo, so the body probably still compiles if AdRequest2 offers the getters it uses. That still needs a look. Every caller that constructs InterstitialAdapter with an AdSourceInfo has to change with it. A compile of the whole module is the real test, and a test that passes an AdRequest2 into the constructor would pin down the new signature.